The WeChat callback activity is more complicated than it needs to be. It keeps the WeChat API object alive for its whole lifetime and re-dispatches any later intent it receives. We want it to handle only the intent it was launched with, and nothing after that.

Right now WXEntryActivity creates an IWXAPI in onCreate and stores it in a field. It calls handleIntent on the launch intent and finishes if that returns false. It also overrides onNewIntent, which replaces the current intent and hands the new one to the same stored api. That override is the only reason the api has to be a field and the only use of the Intent import. This activity exists just to receive one response and go away, so a second dispatch path adds state without clear value.

I'll make the api a local variable in onCreate and drop onNewIntent and the unused import. The onCreate flow and the handler callbacks stay as they are. The edge case is an instance being reused. If the manifest gives this activity a launch mode such as singleTop, a new callback would reach onNewIntent and now be ignored. So I need to check the manifest entry, and probably make sure onResp finishes the activity so each callback creates a fresh instance. A test should confirm that a WeChat response delivered at launch still reaches onResp, and that an intent the api can't handle still closes the activity.